In notifyAttendanceChange, the local variable holding the Retrofit base URL is named urlDns, which suggests a DNS hostname rather than what it holds: the full base URL returned by EndpointWrapper. The name should match its role so readers aren't misled about what is passed to Retrofit.

notifyAttendanceChange asks EndpointWrapper.getUrlByEndpoint with an empty endpoint for a URL, stores it in urlDns, and passes it straight to Retrofit.Builder().baseUrl(...). The value is used only as Retrofit's base URL, but the name urlDns hints at a host or DNS entry. Someone maintaining this could reasonably think it needs a scheme or path added before use. Calling it baseUrl matches the builder method it feeds and says what it is.

This is purely a rename of a method-local variable, so nothing outside the method depends on it, and no other file needs to change. The call to getUrlByEndpoint, the OkHttpClient setup, and the Retrofit chain all stay as they are, so runtime behavior is identical. I'm keeping it to this one variable and not touching EndpointWrapper's API. No new test is needed beyond the code still compiling and existing attendance tests passing unchanged.